In AssignVehicleVinInfoFragment and several sibling fragments, observers on view-model events are tied to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and stale callbacks can run. Each fragment should keep exactly one active observer per view instance.

In onBindingCreated the fragment subscribes to assignWithVinEvent, legalEvent, finImageLoadedEvent and finImageFailedEvent using `this` as the LifecycleOwner. The binding is probably created with each new view, so this method runs again when the view is recreated while the fragment instance lives on, for example after a back-stack return. Each run adds another observer that stays alive until the fragment itself is destroyed. As a result one event can fire FinImageLoader or notifyShowLegal several times, or reach handlers bound to a view that is gone. The fix is to use viewLifecycleOwner, since the subscription happens in a view-scoped callback. Moving the subscriptions into onCreate is the other option, but the handlers touch view state, so scoping them to the view is the better match.

The same pattern exists in AssignVehicleActionsFragment, SummaryScreenFragment, the account-linkage fragments, SupportFinanceFragment, AssignmentCodeValidationFragment and VehicleDetectedFragment, so they all get the same treatment. loadFinImageUrl still runs on every binding, as it does now. A test should pop and recreate the view, then confirm that one emitted event triggers its handler exactly once.